The side parameter in the Corners evaluator and the move generators has a different name in each place: `type`, `VALUE_TYPE`. Local names like `pos`, `serFigs`, `msm` and `cellutPower` say little about what they hold. Anyone reading or extending the engine has to work out each time that these all mean the same colour or piece list. Consistent, descriptive names are wanted, with no change in behaviour.

Today `CornersEvaluater.evaluate` takes an int called `type` and treats 2 as black, negating the score. The generators take the same value as `VALUE_TYPE`, and 1 there selects white's figures. So it is one concept, the side to move or evaluate, under two names, and neither name says "colour". The locals are just as murky. `pos` in the evaluator holds a list of fields, not a position, and the generators call the same thing `serFigs`. The duplicate check names each already-collected move `msm`, and the cell contents sit in `cellutPower`. I plan to rename the parameter to `colour` everywhere and call the figure lists `figures`. The duplicate-check variable becomes `listedMove` and the cell variable `cellValue`. I will also update the comment that mentions "type 2". I'm leaving `Board pos` in the generators alone for now, since there it really is the board.

This is a pure rename. Every branch and comparison stays as written: `colour == 2` negates in the evaluator, `colour == 1` picks white in the generators, and the `& 8` and `& 4` masks and the minus 2 border offsets don't change. Parameter names are not part of a Java override signature, so the base `Evaluater` and `Generator` classes and their callers still compile. It is probably worth renaming the abstract declarations too, for consistency. A regression test should confirm that evaluate and generate give the same results for both colours on a few fixed boards.